When a user leaves the check-in screen before a location fix arrives, a later fix still starts a nearby-places search for a screen that is gone. Separately, when the places search fails, the user sees no list and no message at all. Leaving should stop the search from starting, and a failed search should say so.

The activity registers the listener ll with lm for location updates, and nothing unregisters it when the activity goes away. So a fix that arrives after the user has left still triggers the search and its dialog against a dead Checkin. I will override onDestroy to call lm.removeUpdates(ll) after super.onDestroy(). I choose onDestroy rather than onPause so that a brief pause, such as opening CheckinDetails and returning, does not cut off a fix that is still pending. The test builds an activity, destroys it, simulates a fix, idles the main looper, and asserts that no dialog appears.

For the empty result: when doInBackground throws, nearPlaces keeps its previous value, which is null on the first search. onPostExecute then only fills the list when that check passes. I will add an else branch that shows a long toast, "Sorry, could not find places nearby", and update the comment in the catch block to match.